The chat test that taps a system-notice row and follows the resulting intent to the notice list sometimes picks up the wrong intent. A system request, such as a permission prompt, can be started first. The test should reliably open the notice list screen and confirm that this is the screen the tap opened.

Right now, after onItemChildClick on the area_content view, the test takes the first intent from shadowOf(main).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(SystemNoticeListActivity.class, open). If something else was started before that, probably an implicit system request like a permission prompt, the test builds the list activity from the wrong intent. Or it ends up with no usable intent at all. Then the settle on list.notices fails with a confusing error, far from the real cause.

I'll pull started intents in a loop and skip any that have no component. System requests are implicit, so they carry an action but no component. The loop also stops on null, so it won't spin forever if nothing else was queued. After the loop I assert that the component class name is SystemNoticeListActivity. That makes a wrong navigation fail right away with a clear message. I'd rather skip intents by whether they have a component than by their action, because the test doesn't need to know exactly which system request comes first.